The parameter that carries the category-to-alias-column map in the tabular query creation path is named `categoryToAliasColumMap`, with "Column" misspelled. It is a sibling of the other misspellings in this area: `categroy2AliasMap` in the linked data set design, `popluateACLFilter...`, and `populdateJoin`. These typos make the code harder to search and read, and they are inconsistent with the `setCategoryToAliasColumnMap` setter. I'd like the names in this area cleaned up so they are spelled correctly and consistently. No behaviour should change.

In this file, `createQuery` takes a `Map<String,IAliasColumnDefinition>` named `categoryToAliasColumMap`. It passes it to the `ColumnMetaCreationUtil` constructor and down two `createSubQuery` call sites. `createSubQuery` declares the same misspelled parameter and hands it back to `createQuery` recursively. So the name appears in two declarations and four uses. It is a pure local identifier, and renaming it to `categoryToAliasColumnMap` changes no signature that callers see, since Java binds arguments by position.

I'm doing this as part of a broader spelling pass. The same fix goes into the multidimensional query creator's parameter, the linked data set design field and setter parameter, the ACL filter helper names, and `populdateJoin`. Those renames are private or local too, so they are as safe as this one. The getter `getCategoryToAliasColumMap` on the linked data set design still carries the typo. Renaming it would touch an interface method and every implementer and caller, so I'm leaving it for a separate, deliberate API change rather than folding it in here. I still need to check whether anything else in the project spells the parameter the old way in javadoc or comments tied to this file.

The main risk is a missed occurrence that no longer compiles, or a rename that shadows a field. This class is all static methods with no such field, so a clean compile is the real check. I don't expect any new test to be needed. The existing tabular query creation tests should pass unchanged, and that confirms the map still reaches `ColumnMetaCreationUtil` and the nested subqueries.